When a user picks a photo from the album and the gallery app returns a content address that has no file path behind it, the app does not handle it properly. Some gallery providers return a row whose path column is empty, and the app should not carry on as if a file were available. It should tell the user that the photo cannot be loaded, using the existing "photo cannot load" tip, and stay on the main screen without opening anything else. This matters because many gallery apps return items like this.

On the main screen, tapping the photo entry (ll_photo) starts a picker for a result. When the result comes back, the returned Uri is probably turned into a file path by querying the content resolver for its path column. I still need to check exactly what happens when that column is null. Most likely the null path goes on to the next screen or into file handling and fails there, instead of being caught where the result arrives. The fix belongs in the result handling: if the lookup gives no usable path, show tip_photo_cannot_load as a toast and return before starting any further activity. Copying the stream into a temporary file would add more code than this case needs. The tip string already exists, so reusing it keeps the behaviour in line with other cases where a photo cannot load. I also need to cover the case where the cursor itself is null or empty, not only a row whose path is null.

The test has to build this situation without a real gallery. I register a simple provider under a made-up authority, "com.example.gallery". Its query returns a MatrixCursor over whatever projection is asked for, with one row holding a null value. That row has a single value, so it assumes a one-column projection, which is probably what the lookup asks for. I mark the guide as already shown so the guide does not get in the way. Then I click ll_photo and take the started request. I also consume the same request from the plain started-activity queue, so that the final check only sees activities started later. Last, I deliver RESULT_OK with the content Uri. The test checks two things: the latest toast is the cannot-load tip, and no activity starts after the result.